On the Android TV launcher, the home rows the backend provides never show up as the app's channels on the system home screen. When the app sets itself up for that launcher, it should publish those rows as channels, and do so whenever a network connection is available.

At the moment initLauncher sets launcher and expected to LauncherType.AtvLauncher and then does nothing with them. Nothing schedules the work that would push the backend's home rows to the Android TV launcher as channels. The class already holds a workManager and already imports other workers, so the natural step is to enqueue a one-time request for AtvHomepageRowsWorker, guarded by a launcher == expected check. A periodic job is another option, but I only need a refresh each time the launcher is set up.

I use unique work named "atv_homepage_rows_update" with ExistingWorkPolicy.REPLACE. That way repeated initLauncher calls do not pile up duplicate jobs, and the newest request wins. A NetworkType.CONNECTED constraint holds the job until a network is present, since the rows come from the backend. The worker class itself still has to be written, and ExistingWorkPolicy, Constraints, NetworkType and OneTimeWorkRequest need to be imported if they are not already. A test should check that after initLauncher, WorkManager has work enqueued under that unique name.